On the equipment bind detail screen, data received from the wristband never appears when the broadcast uses the extra key spelled "recrive_msg". Separately, a disconnect automatically unbinds the device even for users whose BLE connect-request setting is not enabled. Both should behave correctly.

The receive branch of the broadcast handler reads only the "receive_msg" extra. It returns early when the value is blank, so anything sent under the misspelled key "recrive_msg" is dropped and never added to tv_receive_data. I don't want to rename the key at the sender, because other senders probably still use the correct spelling. Instead I check hasExtra("recrive_msg") and fall back to "receive_msg", which handles both. The existing StringUtils.isTrimEmpty guard still covers the case where neither key is present.

In the disconnect branch, the dialog is shown and then unbindEquipment(equipmentBean, "05") is called whenever equipmentBean is non-null. That unbind should only happen when loginUserInfo.getBle_connect_request() equals "1". I compare against the literal, "1".equals(...), so a null value simply skips the unbind. I still need to check that loginUserInfo is always populated at this point. A test should confirm that a message sent under either key is displayed, and that the unbind call happens only when the flag is "1".